When a bus operator's site (Kobus, Hticket or EasyTicket) cannot be reached, looking up bookings never ends. The EasyTicket inquiry-number lookup retries forever or stalls with no message. Users should get the usual network-error notice after a limited number of retries, not a frozen screen. The booking-list ad screen should also be covered by tests for this case.

In ExpressBookInquiryNum the fetch loops catch IOException and go round again in a do/while(true), leaving only through a success return. When a host is down that means an endless retry. The EasyTicket path also sends no handler message, so nothing on that path calls showDialog(AldertDialog). I am capping retries at 5 and returning 1, which is probably what callers already read as a network failure. The EasyTicket IOException branch will send EASYTICKET to a new case that shows the same dialog. I would rather reuse the dialog than add a new error screen. The comments also need fixing, the selector's missing bracket needs closing, and a null re_Url should not crash Log.i.

For the list screens, this test helper builds BookListAd with a new card number and a site mode. It marks the host as down through the stub.down property and waits for the activity to finish or settle. It returns whether an AlertDialog appeared. ShadowAlertDialog is reset first so an earlier dialog cannot count. The property is cleared in finally so it cannot leak into other tests. Each site's test checks that the notice shows.